WatchlistFragment3, the A-share watchlist with two market sections, still sits on the old BaseWatchlistFragment, while the HK portfolio watchlist and the portfolio page are being moved onto SortHeaderFragmentExt. That leaves two parallel copies of the sort header, the section state and the subscription bookkeeping, with different names for the same things. Move this fragment onto the shared base as well. Sort restore, header clicks, section titles, quote cancellation and cleanup on leave must behave as they do today. Later fixes to the sort header should then land in one place.

Today WatchlistFragment3 extends BaseWatchlistFragment and leans on its members. A boolean pair, marketEnabled, decides per section between a live server sort by request id and a URL sort. firstContentKey and secondContentKey pick the content key for each section. The adapter, with dataMap as its icon map, renders the sections. shSubscribed, szSubscribed, shRequested, szRequested and pendingCodes track quote subscriptions. requestTag is passed when an old sort index is cancelled. setupHeader, restoreSortState, resetSortHeader and applySortField drive the header.

The other watchlist screens are moving to SortHeaderFragmentExt, which now sits on BaseWatchlistFragment2. That base already carries equivalents of all of these. Keeping this one fragment on the old base means it is the last user of a separate sort-header path. So I want to re-parent it, not copy pieces of the new base into it. Adding a third, local variant would only grow the duplication this work is meant to remove.

The work is a mapping of members, and each mapping has to keep its meaning. marketEnabled becomes listReady, used the same way in initMarketType, the title choice in initViews, refreshSortRequests, the sort thread and removeRequest. The HK fragment already writes its section flags into listReady, which supports that reading. The content keys become quoteUrlFirst and quoteUrlSecond. adapter becomes headerAdapter and dataMap becomes bitmapCache. The header calls become setHeaderTextSize, initSortHeader, collapseHeader and applySort, the same calls PortfolioFragment now uses. The subscription sets map in order: the SH sets to pendingFirstCodes and previousFirstCodes, the SZ sets to pendingSecondCodes and previousSecondCodes, and pendingCodes to visibleCodes. requestUrl becomes urlTemplate and scrollListener becomes recyclerScrollListener. shValues becomes fieldValues, and szValues becomes dataTypes. That last name is unclear for a time array, but here it only feeds QuoteHelper.getUpdateTime, so I still need to check what else in the base reads dataTypes before I reuse it this way.

The cancel tag needs the most care. In every place that used requestTag, I switch to previousSortField. The HK fragment already cancels its index with previousSortField, so the new base probably keeps the last sort field there for that purpose. removeRequest still cancels with sortField, and its comment should now say that the other cancels pass previousSortField. The override of applySort has to keep its order. It persists lastSortField_AS and lastSortOrder_AS first, then calls super, then pushes the state into headerAdapter if that is non-null. initViews reads those keys back through initSortHeader. The null checks on headerAdapter in the posted refresh runnable and on swipe in case 100003 stay as they are, since the teardown path still nulls swipe.

I still need to confirm that reloadData still runs before headerAdapter is built, because the adapter takes sectionList, resultMap and bitmapCache by reference. rebuildCodeLists must also keep clearing and refilling in place. The swapped branch stays as it is: with marketType "2", section 0 uses contentDlKey and the SZ title.

A test should pin down several things. The stored sort field and order must be restored to the header. A header click must save both preference keys and trigger a request. Section titles must follow listReady for each login combination. The SZ URL must fall back to contentKey while isTradeTwo. Old request ids must be cancelled before new ones replace them. After removeRequest, both request ids must be -1, the pending lists must be sent only for ready sections, and all five tracking lists must be empty.